Screen key handlers compare incoming codes against bare numbers such as 8, which is opaque and error-prone. Readers have to guess what key 8 means. The handlers should compare against the standard game-action names for fire and the arrow directions, so the intent is clear and consistent across screens.

In SchoolListScreen, handleKey runs the select command when keyCode equals 8 and the menu's left key is set. The nearby comment calls it "Phim 8", which reads like a phone keypad key and not like the fire or OK action. In MIDP's Canvas, FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The literal therefore works, but only by accident of those values, and the screens that check 1, 2, 5 and 6 have the same problem. Naming Canvas.FIRE makes the meaning explicit and keeps behaviour unchanged because the value is the same.

I use the Canvas constants rather than a private constant table so every screen shares one source of truth. Each file needs the Canvas import. The conditions stay as they are, including the left-key null check. A test should confirm that the fire action still triggers the select command only while a left key is shown.